The media browser service loses browse requests when more than one of them arrives before the content is ready. If two clients, or the same client twice, ask for the root menu before the config has loaded, only the last request ever gets an answer, and the others hang for good. The same happens when several requests for one podcast's episodes come in while that feed is still loading. Every waiting request should get the list once it is available. Separately, the service should always release its binding to the media service when it is destroyed, even if that service never connected or has since dropped.

Right now the root browse path in onLoadChildren checks _rootChildren. If it is still null, the code detaches the Result and stores it in the single field _rootResult. When the config response or error comes in, sendRootResultIfWaiting sends _rootChildren to that one stored result and clears it. PodcastRequestHandler follows the same pattern with its single _result field, filled when the episode items are not ready and drained by sendResultIfWaiting. Its class comment even states that at most one browse result waits at a time.

The problem is that a second detached result simply overwrites the first. The overwritten Result has already been detached, so the browser framework is waiting for sendResult on it. Nothing will ever call it, and that client never gets its children. This can happen quite easily, for example when a car head unit and a phone UI both browse at startup, or when one client re-subscribes while the config request is still in flight.

The narrowest fix is to hold a list of waiting results instead of one, add to it on each detach, and in the send methods deliver to every entry and then clear the list. I'm keeping the existing structure, meaning the null check on _rootChildren and the send-if-waiting helpers, so that the callers in onResponse and onErrorResponse do not need to change. Any per-request alternative, such as firing a new network load for each caller, would duplicate fetches and still needs the completion fan-out, so collecting the pending results is the right shape. Both lists can be final and initialised inline. Clearing after the loop rather than removing entries while iterating avoids a concurrent modification issue. This probably all runs on the main thread, as the browser callbacks and the Volley-style listeners do, so I am not adding synchronisation, though that is worth confirming. The podcast handler's doc comment needs updating because it would otherwise describe the old single-result limit.

While I'm in onDestroy I also want to fix the unbind. Currently unbindService is called only inside the `_mediaService != null` branch. The bind happens in onCreate, so if the connection never completed, or onServiceDisconnected has already nulled _mediaService, the binding leaks. Moving unbindService out of the branch makes it run on every destroy, while clearing the session delegate stays conditional because it needs a live reference. I should check that onCreate always binds before this point, because unbinding something that was never bound throws.

A test should call onLoadChildren for the root two or more times before the config arrives, then deliver the config and check that every detached result receives the same children. A second test should do the same for one podcast handler, with several pending results all completed from one feed response. An error path for the root should likewise release all waiters. A destroy-before-connect case would confirm the unbind no longer depends on the connection having succeeded.